The fragment that composes a field message on the map no longer compiles. The loader manager's listener callback now hands over a non-null list of cache models. The manager is now reached through an `instance` property, and its list-casting helper has been replaced. The fragment has to be brought in line with that API so it compiles and still forwards only society lists to its view model.

Today `dataModelListener` overrides `onLoadFinished` with a nullable list of nullable `BaseModel`. When the model type is `SOCIETIES`, it runs the data through `TravianLoaderManager.castList` to get `Society` objects and launches `viewModel.loadSocieties` in `lifecycleScope`. `onStart` subscribes the listener and `onStop` removes it, both through `getInstance()`. The loader manager has changed its contract. The callback now receives a `List<CacheModel>`, the singleton is exposed as the `instance` property, and list extraction goes through `filterModels`. So the old override no longer matches anything, and the old accessor and helper calls break. Other fragments that use the same listener, such as the hero auction, map marker and report fragments, are being moved to the same signature. I follow that pattern here rather than adding an adapter layer.

I change the override to take `List<CacheModel>` and import `CacheModel`. I swap `castList` for `filterModels` with `Society::class.java`, and replace `getInstance()` with `instance` in both lifecycle methods. The `SOCIETIES` check stays the same, so other model types are still ignored. Since the list is no longer nullable, there is no null case to handle. If filtering drops non-Society elements instead of failing, mixed lists now yield only the societies; that is worth a look in `filterModels`. A test should check that a `SOCIETIES` callback reaches `loadSocieties` with only `Society` entries, and that other types do not reach it.